The scene manager and the scenes around it are full of misspelled public names: the select-style field is `selecStyle`, the flavour-scene factory is `createSlectFlavourScene`, and the decorating getters read `getDecotratingInstance` and `getDecotratingInstance2`. The splash-scene callback parameter is named as if it were a resources callback. The misspellings spread into callers and tests, and they make the code harder to search and read. I want these names spelled correctly and made consistent, with every caller and test updated to match, and with no change to how any scene behaves.

SceneManager holds one field per scene, public except for the private splash scene, and a create/get pair for each. Several of these names are misspelled. The field `selecStyle` is read in the `SCENE_SELECT_STYLE` branch of the scene switch, in `createSelectStyle` and in `getSelectStyleSceneInstance`. The factory `createSlectFlavourScene` is called from MenuScene's start button and is also passed as a method reference in MenuAndFlavourTest. The getters `getDecotratingInstance` and `getDecotratingInstance2` are both misspelled, and the second name does not follow the `Decorating_2` class it returns. In `createSplashScene` the parameter is typed `OnCreateSceneCallback` but named `pOnCreateResourcesCallback`, which misleads anyone reading how the engine's scene step waits on it.

The fix is plain renaming. I rename the parameter to `pOnCreateSceneCallback` and the second decorating getter to `getDecorating_2_Instance`, so it matches its class. Keeping deprecated aliases under the old names would only keep the misspellings alive. Nothing about the order of scene construction changes. `createSplashScene` still builds the scene, sets it, then fires the callback, and each create method still builds its scene, sets it, and returns it.

These are public members, so every caller has to move at the same time or the build breaks. MenuScene needs `createSelectFlavourScene`, and so do the method references in the test. Callers of the two decorating getters still need to be found and updated. The same cleanup covers neighbouring typos: `showStartAp`, `admobInterstial`, SelectStyle's static field misleadingly named `activity`, and the SelectFlavour button fields `strawbrry_btn` and `freshFruite_btn` that the test reads. A clean compile is the main check. The existing test that walks from the menu through flavour selection, and the test that opens the exit dialog on every created scene, should pass unchanged apart from the new names.